The HTTP client leaks resources when reading a response body. If reading fails partway, the stream is never closed, and the connection is never disconnected, even on success. Repeated requests can exhaust sockets or file handles. Every read should release its stream and connection, whether it succeeds or fails.

Right now the method chooses between the input stream and the error stream depending on the response. It wraps that stream in a BufferedReader and reads it line by line into a StringBuilder. Only afterwards does it call inputStream.close(). If readLine throws, that close call is skipped. The HttpURLConnection itself is never disconnected on any path. I want the reader in a try-with-resources block, which closes the reader and with it the underlying stream on both normal and exceptional exit. A finally clause then calls urlConnection.disconnect(). The explicit close becomes redundant and goes away.

I'm keeping the JSON parsing after the block, so a parse failure doesn't delay cleanup. It's worth checking whether getErrorStream can return null here. If it does, constructing the InputStreamReader still fails, but disconnect runs anyway. A test should pin down that the stream is closed and disconnect is called both after a normal read and when reading throws midway.